The base activity and its neighbours use placeholder annotations (NonNull2, Nullable2) and short router calls such as TheRouter.r. These do not match the real AndroidX annotations or TheRouter's public API. The code should build against the standard libraries and read clearly for maintainers.

BaseEvotoActivity imports NonNull2 and Nullable2 from an annotations package. It uses them on createViewModels and on the Bundle parameter of onCreate. When isRouterEnabled returns true, onCreate calls TheRouter.r(this), which presumably performs injection. These names are unclear and don't match anything a reader would recognise. The sibling files show the same pattern: Nullable2 on LoginService, g_2 where Singleton belongs, TheRouter.g instead of get, and ItemCallback where Kotlin's Function1 is meant. So the fix is to move the whole module over to androidx.annotation.NonNull/Nullable and TheRouter's named API rather than keeping local shims.

The behaviour of onCreate itself should not change. Routing still runs only when isRouterEnabled is true, followed by the lifecycle owner and view model setup. I need to check that inject is the correct TheRouter method and that nothing else still imports the old annotations package. A build, plus a check that a subclass with routing enabled still gets its fields injected, is the test that matters.